The passcode change screen no longer builds against the shared dialog helpers, dialog listener types and view model methods it calls. Those APIs have renamed their named parameters, and the dialog listeners are no longer classes that can be constructed. The screen needs to compile again and keep its current behaviour: PIN enabling, the fingerprint setup prompt, the completion message, location code entry, bypass login and location saving. Other activities that use the same APIs are being brought in line too, so this screen should follow the same conventions.

The activity is a consumer of several shared pieces. These are the dialog helpers showMessageDialog, showConfirmDialog and showInputTextDialog, the DialogViewModel streams with their listener types, and the view model calls setPinEnable, getUserInfo, saveLocation and bypassLogin. Every call passes named arguments whose names no longer exist. Those names are flag, dialogKey, dialogLayout, image, buttonString, isAfterLogin and roleName. The listener objects are declared as object : ConfirmDialogListener() and similar, which only works if those types are classes. The same listener pattern in the main, login and verify-passcode screens is moving to the interface form, so the listener types are probably interfaces now.

I could switch to positional arguments to sidestep the names. That would be fragile in calls like saveLocation, which takes several String arguments in a row, and it would hide mistakes if the order ever shifts. So I keep named arguments and move to the new names. Those are isEnable for the PIN flag, and key, layoutResId, imageRequest and buttonOkMessage for the dialogs. getUserInfo and the location code call get needFresh. saveLocation and bypassLogin get role, and the literal "Login" goes in as orderName. For the listeners I drop the constructor parentheses and leave the overridden methods as they are, keeping the same key handling. That means onFinish still calls onBackPressed, and the confirm and message handlers still switch on the same dialog key constants.

The parameter renames are the part I cannot treat as purely mechanical. isAfterLogin becoming needFresh may not mean the same thing. I keep the values as they are: true after the location code is entered, false in initialize. Before settling on that, I still need to check in the auth view model that those values still give the intended refresh behaviour. The same goes for flag becoming orderName in saveLocation. The value stays "Login", but I should confirm the receiving side still treats it the way it did.

The location code input dialog is the one place where arguments disappear rather than being renamed. showInputTextDialog no longer takes numBer or isVisibleKeyboard, so I pass only the message, the hint and the number-input layout. Whether the field still accepts digits only and opens the keyboard now depends on the easyapp_dialog_input_number layout or on the helper's defaults. That needs a look, because losing numeric input or auto-focus would change how users enter the code.

Apart from these call sites the activity's logic is untouched. Observers still dismiss dialogs and release the PIN on bypass login failure or token limit. The fingerprint path still only shows the confirm dialog when biometricScanner reports fingerprint is usable, and otherwise goes straight to the completion dialog. The other screens that share these APIs need the same treatment, and some of them are already being updated along the same lines. Any remaining callers in the project should be checked for the old names.

A test should cover a few things. The module has to compile. After a successful PIN set, setPinEnable must be called with true. The completion, fingerprint and location code dialogs must carry their key constants, so the listener branches still fire. saveLocation must receive the role and "Login" in the right slots. Finally the location code dialog must still offer numeric entry.